The wrong-practice question adapter talks to the rich-text library through unclear one-letter names. It implements an interface called `d`, overrides a callback named `a`, and configures image tags through `com.daquexian.flexiblerichtextview.d.n`. It also reads a `selectMode` flag from the shared list-adapter base, which the other wrong-practice adapters are moving to call edit mode.

Please point it at the library's readable names, `FlexibleRichTextView.OnImgLoadFinishListener` and `Tokenizer.setImageLabel`, and use the edit-mode naming. It must build with the sibling adapters. Inline images must still size themselves once they load, and the checkbox must still follow the mode.

Today `WrongPracticeQuestionAdapter` implements `FlexibleRichTextView.d`. It overrides `a(ImageView, Bitmap)` to resize an inline image from the bitmap's width and height once the bitmap loads. In its constructor it calls `com.daquexian.flexiblerichtextview.d.n` with the `[img src="\u">` pattern so the tokenizer recognises image tags. In both the payload bind path and `convert`, the `cb_question` icon is shown or hidden from `selectMode`, and its image comes from `isChecked()` and `printMode`. The meaning of those one-letter library names is unclear from here. The descriptive equivalents are `OnImgLoadFinishListener`, `onImgLoadFinish` and `Tokenizer.setImageLabel`. Moving to them makes the image-sizing path readable.

The mode flag is a naming change across siblings. `WrongPracticeUnitAdapter`, `WrongPracticeTimeAdapter` and `WrongPracticeModuleAdapter` now read `editMode`, and the unit and time adapters call `setEditMode` on nested question adapters. This adapter therefore has to read `editMode` in both bind paths, or it will not line up with what its parents set.

I am keeping the behaviour identical. The image-load body, the margins, and the `maxImageWidth` of screen width minus 64dp stay as they are. The label string passed to the tokenizer stays the same. Only the callback name and the setup entry point change, so parsing should not shift. I could add a bridge that keeps the old `selectMode` name alive. I'd rather not: two names for one flag across the adapter hierarchy invites them drifting apart. I still need to check `BaseListAdapter` and any other callers of `setSelectMode` elsewhere in the project.

A test should pin three things. The checkbox is visible only in edit mode, on both a full bind and a partial (payload) bind. A loaded bitmap still resizes the ImageView within the minimum and maximum widths. The tokenizer still turns `[img src="..."]` content into images.